The record action picker needs to load its item icons through the same Glide helpers the selection list already uses. Today those helpers cover only the selection list. They are missing two things: a way to fit an icon inside its view without cropping, and a fallback drawable for when an icon fails to load. The transformation helper also works only on bitmaps, so the selection list's dimming of its drawable placeholder does not fit it. Both adapters should load icons consistently.

This file wraps Glide's RequestManager and RequestBuilder calls under short names, such as q, r, F, L, z, H and M, which the selection list's adapter calls. F currently takes a Transformation<Bitmap> and passes it to transform(transformation). That only applies to bitmap decodes. The selection list wants to dim its placeholder icon, which is a Drawable, so F has to accept a Transformation<Drawable> and register it for the Drawable class through transform(Drawable::class.java, transformation). The Bitmap import then goes unused. I'll also check each existing caller of F, because any that still hands it a bitmap transformation will stop compiling and needs adapting.

The record action picker's adapter needs two calls these helpers lack: centerInside, so icons scale to fit and are never cropped, and error with a resource id, so a failed load shows a fallback drawable. I add them as c and h to match the short-name style the adapters already read. The alternative is having the picker call Glide directly, but keeping both adapters on one set of wrappers keeps their request chains alike. The header comment changes to name both adapters. The picker's adapter probably needs its calls wired to c and h, plus the grid-style helpers that change alongside this. A test should check that a failed load shows the error resource, that an icon larger than its view is fitted rather than cropped, and that the selection list's dimmed placeholder still appears dimmed.